The licence tests each repeat their own host startup, and the daily-task test differs from the others: it neither clears a leftover installation-id file nor waits for the id to be fetched. All licence tests should start the host the same way, so results stay independent of leftover files and startup timing.

Today LicenceCheckerTest and LicenceRetrieverTest each delete etc/installation-id, set the installation-id property, call XMPPServer.main with the module and a.example, and then spin until LicenceChecker.getInstallationId() is non-null. LicenceCheckDailyTaskTest sets the property and calls main with "mod6", but it skips both the file deletion and the wait. So a stale file left by an earlier run could probably take precedence over ID-6, and its polling of scheduledRuns starts before the first run has fetched the id. I am moving that sequence into a static TestServer.startHost(module, installationId) and calling it from all three tests, so the XMPPServer import leaves each test.

The wait inside startHost has no bound of its own. The other two tests already carry a 10000 ms timeout. The daily-task test has none, so I am adding timeout = 20000. That way a host that never fetches the id fails the test instead of hanging the build. The test should still assert that at least two runs get scheduled, the second with a longer delay, now counted only after the id is known.